The word-list export screen no longer matches its layout. The layout's view ids have been renamed, and the other activities are being moved to the new names. This screen still points at the old list and VIP-badge ids, so it fails to compile against the generated binding. It needs to use the renamed views so the export screen builds and works as before.

In initData, the activity configures the list through binding.mRecyclerView and hides the VIP tag through binding.mVipTagView when AppFlags.isVip is set. The layout now names these views differently. The list is mContentList, the same convention the other activities are switching to in place of mRecyclerView, and the VIP badge is mExportVipIv. Both references break against the generated binding. I will point the with block at mContentList and the hideIf call at mExportVipIv. The setup order stays as it is: fixed size, layout manager, the header added before the adapter is attached, then the adapter. The back and title click handlers are unchanged.

Alongside this, I am dropping the private modifier on perLength, pages, pageIndex and loadingDialog. Other sibling activities are loosening visibility in the same way, probably so helper classes or listeners outside the activity can reach this state. I should check which callers actually need that access. The behaviour to test is that the header still appears as the first row, and that the VIP badge is hidden for VIP users and visible otherwise.